The product fragment models and several Q&A operations no longer match the server schema. Identifier fields are handled as plain strings even though the schema declares them as the `ID` scalar. Default `__typename` values are the local class names ("Discount", "Gift", "Spu", "Images1" and so on) rather than the real object types. Some Q&A operations send documents with no selection set at all. Parsing, writing to the cache and persisted-query IDs should all line up with the actual schema, so that product and Q&A responses round-trip correctly and the server accepts the operations.

Today the `Product` fragment model and its nested classes (`Discount`, `Spu`, `Spu1`, and the top-level product itself) declare `id` with `ResponseField.forString`. They read it with `readString` and write it with `writeString`. The default `__typename` of each nested class is its Kotlin class name: "Discount", "Gift", "Spu", "Images", "Images1", "Spu1", "PromoChannel". None of these is an object type in the schema. The fragment text `FRAGMENT_DEFINITION` also opens its top-level selection with `__typename`.

The cause is drift between these models and the schema. The schema types `id` as `ID`, and the nested selections resolve to `DiscountNode`, `SpuNode`, `ImagesNode` and `PromoChannelNode`. A gift is itself a `ProductNode`, so `Gift` should default to that. Both `Images` and `Images1` map to `ImagesNode`, and both `Spu` and `Spu1` map to `SpuNode`. The duplicate class names exist only to keep nested selections distinct; they say nothing about the type. With the wrong defaults, any object built locally and written to the normalized cache carries a typename the server never sends.

For `id` I declare the field with `forCustomType(..., CustomType.ID, ...)` and read it with `readCustomType<String>`. Writing goes through `writeCustom`, with the same `as ResponseField.CustomTypeField` cast the file already uses for `availableAfter` and `availableBefore`. The Kotlin property stays `String`, so no caller has to change. I could simply leave `forString`, since ID values arrive as JSON strings anyway. But then a scalar adapter registered for `ID` would never be consulted, and these classes would disagree with the other operations that are moving to `CustomType.ID` (`myAnswerId` and the various `uuid` fields). One thing still needs a look: the client must have an adapter for `CustomType.ID` that yields a `String`. Without one, `readCustomType<String>` probably fails at runtime.

The fragment text change needs care. I am removing `__typename` from the top of the fragment body, but `RESPONSE_FIELDS[0]` is still `__typename` and `invoke` still reads it with `!!`. That only holds if every operation spreading `...product` also selects `__typename` alongside the spread, the way `QaQuestionDetail` does with `{ __typename ...qaQuestion myAnswerId }`. I need to check each enclosing query. Any operation that embeds this fragment gets a different document, so its `OPERATION_ID` must be recomputed too. Otherwise persisted queries will send a stale hash.

The same mismatch affects other operations. `QaQuestionDetail` currently sends `{ qaQuestion }`, `QaPublishQuestion` sends `{ qaPublishQuestion }`, and `QaPublishAnswer` probably has the same problem. Those selections are empty, and their model classes cannot be populated from such a response. Each needs a full selection set (for `QaQuestionDetail`, plus the `qaQuestion` and `realAuthor` fragment definitions) and a new operation ID. Their `uuid` and `myAnswerId` fields get the same `ID` treatment. Their typename defaults become `QAQuestionNode` and `QAAnswerNode`. The pay module has its own `Product` fragment data class with the same field shape, and it should stay consistent with this one.

A test should parse a representative product response containing discounts, gifts, images, spu and promoChannel. It should confirm that every `id` comes back as the expected string and that `__typename` is read from the payload. A second check should build objects with default arguments and assert the new typenames, including that `Gift` defaults to "ProductNode" and both image classes to "ImagesNode". The marshaller should round-trip the same response unchanged. Finally, the fragment text and the recomputed operation IDs should match the documents the server has registered.